The fixed-size linear layout manager no longer builds against the current androidx RecyclerView. Its overrides and helper calls use short, unclear method names such as E2, q2, c1, h0 and M, which do not match the library's public API. The @Override methods therefore override nothing, and the calls into LinearLayoutManager, LayoutManager and Recycler do not resolve. The class needs to call and override the real RecyclerView API again. Wrap-content measuring, padding, margins, item decorations and the reset on orientation change must all work exactly as they do now.

The class extends LinearLayoutManager for one purpose: to measure a wrap_content RecyclerView correctly. It overrides what is meant to be onMeasure. If both dimensions are fixed, it hands off to super. Otherwise it clears the recycler, measures each adapter item through a private measureChild, and adds up the sizes along the orientation axis. It then adds padding and caps the result at the spec size when the dimension is wrap_content, and calls setMeasuredDimension. It also overrides setOrientation so the cached measuredSize resets when the orientation really changes.

The trouble is that every framework touch point uses a name that is not part of the RecyclerView API: E2, q2, c1, o, B, c, b, a0, h0/i0/j0/g0, k, m0/d0/p0/I, M, l/m, U/T and E1. Against the real library, the @Override methods have nothing to override. Even if that compiled, our onMeasure and setOrientation would never be called, and the wrap-content behaviour would quietly disappear. The other calls simply do not resolve.

I map each name to the library member it must mean, judging from how it is used. q2 is getOrientation, since it is compared to VERTICAL and to the new orientation. h0/i0/j0/g0 are the left, right, top and bottom padding, because they are paired into width and height sums. k is calculateItemDecorationsForChild, filling childRect. After it, m0/d0 are the right and left decoration widths, and p0/I are the top and bottom decoration heights. M is the static getChildMeasureSpec; its boolean comes from canScrollHorizontally and canScrollVertically. U and T are the decorated measured width and height. o and B are getViewForPosition and recycleView. c is clear, state.b is State.getItemCount, a0 is the layout manager's getItemCount, and E1 is setMeasuredDimension.

I could drop the class and rely on LinearLayoutManager's built-in auto-measure instead. I could also leave the names and try to find them by reflection. Dropping the class would change measuring wherever the project uses it, including the over-scroll handling at the end of onMeasure. Reflection would be fragile and slow in a measure pass. A plain rename keeps the logic line for line and needs no other behaviour to move.

Some edge cases need care. setOrientation can run from the superclass constructor before measuredSize exists, so the null check has to stay in front of the getOrientation comparison. The IndexOutOfBoundsException guard around getViewForPosition stays, for data that changes mid-measure. size and adapterItemCount must keep reading from different sources: State.getItemCount for one, the layout manager's getItemCount for the other. Merging them would change how the loop treats pending adapter changes. The decoration getters only work after calculateItemDecorationsForChild has run on the view, so that order must hold. Subclasses or callers that use the old short names probably need the same rename, and that still needs a look across the project.

A test should check a vertical wrap_content RecyclerView. Its measured height should equal the children's decorated heights plus their margins plus top and bottom padding, and it should be capped at the spec size. The horizontal case should hold the same way for width. Both exact specs should give the same result as the plain LinearLayoutManager. Changing the orientation should clear the cached child size, while setting the same orientation again should keep it. An item decoration with insets should add to the measured size.